The scene constants for screen states have names that do not match the screens they select. The one called "options" is really the main menu hub. "Language" is the exit prompt, and "menu" is the language list. "Level select" is the pause menu, and "controls" is its quit confirmation. "Level options" is the saved-game prompt, "finish" is the continue screen after death, and "game over" is the results screen. This makes the transition code and the tests hard to read and easy to get wrong. Each state should be named for the screen it shows, and behaviour should not change at all.

The transition logic in ScreenRenderer shows what each scene really is. When Player.dead is set, the code moves to sceneFinish with menuIndex 0, and that screen either starts a new session or returns to the hub, so it is a continue screen. sceneGameOver is entered when Player.blocking is set, and its actions wait on resultsShown, so it is the results screen. sceneLevelSelect is reached from sceneGame in attack mode, or back from sceneVolume and sceneControls, so it is the pause menu. Its row 2 leads to sceneControls, which GameDriver.quitFromPause treats as the quit confirmation. sceneOptions is the five-row hub that settings, help, credits and the exit prompt return to. sceneLanguage is the exit prompt that main-menu row 4 opens on "no". sceneMenu is the language list, opened from settings row 1. sceneLevelOptions is the prompt that appears when Controls.hasSave is true.

Nothing here is broken at runtime. The problem is only the naming: anyone reading a branch such as "scene == sceneLanguage goes back to the hub with menuIndex 4" has to translate each name in their head. I will rename the fields in Controls to sceneMainMenu, sceneExit, sceneLanguage, scenePause, sceneQuit, sceneSavedGame, sceneContinue and sceneResults. I will then update every reference in ScreenRenderer, in the touch handling in Controls, and in the test drivers.

I could replace the byte fields with an enum. However, the hub computes target states as (byte) (choice + 5) and compares choice + 5 against sceneExit, so the code depends on the numeric order of these codes. A pure rename keeps the field type and, probably, the values assigned to them, so that arithmetic keeps working untouched. I still need to check that the initialisation of these fields only changes the names and not the numbers.

One trap is that sceneLanguage already exists with a different meaning and is reused as a new name. If I rename sceneMenu to sceneLanguage before moving the old sceneLanguage to sceneExit, the two would merge and the exit prompt and the language list would silently share branches. So sceneLanguage has to become sceneExit first, and only then can sceneMenu take the freed name. The same care applies to the else-if chains in ScreenRenderer, where the exit branch and the language branch sit next to each other. Each must keep its own return target: the hub with menuIndex 4 for the exit prompt, and settings with requestOptions cleared for the language list. Some nearby comments still describe the pause branch as the main menu and the quit branch as leaving settings. Those comments need a look, but the behaviour under them stays as is.

The other references have to move too: the demo-mode touch zones in Controls, GameDriver's quitFromPause, toResults and the continue path, TouchMenuTest, GameOverTest and ExitTest. They only compare against these fields, so updating the names is enough, and anything else in the project that names the old fields needs the same pass.

For tests, the existing walkthroughs are the right guard, because they pin actual navigation. GameOverTest checks that death leads to the continue screen with menuIndex 0 and that row 1 returns to the main menu. ExitTest checks that the exit prompt opens on 1 and returns with menuIndex 4. TouchMenuTest checks the language list's left and right halves and the return indices 1, 4, 0 and 3. If those pass unchanged except for the names, the rename has not changed any state code.